Several ordinary SVG files load wrongly or not at all. A shape with fill="none" should be transparent, but the colour parser is handed the literal "none". An svg whose width and height have no unit, such as "100", should scale exactly like "100px". In path data, extra coordinate pairs after a move should draw lines, and a command after Z should start where the subpath began. A circle that has been moved should also report containment at its new position. Each of these breaks real drawings, so each needs to work and be covered by tests.

Today, for every element type, the handler reads the fill attribute and passes it straight to Color.parseColor when it is present, and falls back to black only when it is absent. "none" is not a colour string, so parseColor will probably throw and stop the whole load. In path parsing the handler remembers previousStartPoint and previousEndPoint, but nothing records where the current subpath began. That means Z cannot put the current point back at the subpath start, so a relative command after Z is measured from the wrong place. A move followed by bare coordinate pairs also has to be read as implicit line segments; I still need to check how the tokenizer treats those pairs now. On the Circle side, moveTo offsets the path and updates x and y but leaves contour as it was, so contains keeps testing against the old bounding box.

For fill, I will map "none" to Color.TRANSPARENT inside the existing parse in each case branch. The branches already repeat the same null check, so I keep that pattern rather than restructure them here. For paths, I will add a subpathStartPoint field, initialised in the constructor, set on every M and m, and copied into the current point on Z. I also plan a previousControlPoint, so that a T directly after a T reflects the control point that the earlier T computed and not a stale one. In Circle.moveTo, recomputing contour with decideContour() after the offset keeps the box and the path together without making contains itself any more complex.

Edge cases to watch: "none" has to be compared exactly, and any other fill value still goes through parseColor. Bare pairs after a lowercase m should become relative lines, and pairs after an uppercase M absolute ones. After Z, the next relative command must be measured from the subpath start and not from the last drawn point. For the unitless size, the width and height handling probably assumes a "px" suffix, so I need to look at how those attributes are parsed.

In the test class I will split parse so that it takes a size string, leaving the one-argument form as a "100px" wrapper. The element-mix test then gains a rect with fill="none", raising the expected count from 5 to 6, and asserts that the new rect is Color.TRANSPARENT. It also checks that a rect parsed with size "100" gets the same bounds, 20,40,80,120, as under "100px".

The path-equivalence test gets two new absolute/relative pairs. One has repeated pairs after a move, and the other draws a line after Z. Both should give bounds 20,20,60,60. Finally, the containment test moves the circle to (150,150), then asserts that the new centre is contained and that (100,100) no longer is. This pins down that the bounds follow the move.